Admins have no way to promote a player by hand, and passing the quiz should promote through the same path. Promotion should add the configured permission groups, with groups listed under "all" given in every world. Also, a fresh install fails at start because no ban file exists yet.

At startup `ScalaMain` calls `Config.loadConfig` and then reads `banFile` straight through a `FileReader`. The existing comment only guards against Yaml returning null for an empty file. A file that does not exist yet probably throws before that check is reached. I call the existing `createFile` with a "creating missing ban file" message just after the config loads and before the read. A test should check that banList.yml exists after the first start and that bans written at stop are read back on the next start.

For promotion I add one method on `ScalaMain`, taking a `QPlayer` and an optional world, so the chat listener and the new `/quizpromote promote` command share it. Because it takes a `QPlayer`, a player who is offline can also be promoted. It walks `Config.config.permissionFor(player, wo)`, which gives world-to-groups pairs. For each group it sends "pex user <name> group add <group>" as a console command. It appends the world name unless the key is "all". A test should pin the exact command lines: member in world, citizen with no world, and no nether group when world is named.